The add-record screen is out of step with the shared result-layout binding it builds by hand. That binding now exposes general-purpose slots, typed loosely because several screens reuse it, so this screen no longer compiles. A second fault: when a valid reading is saved, the result screen is launched before the record is attached to the intent, so it can open without its data. The screen should build again, save once and hand the full record to the result screen, store the selected status label, and clear the other grid's selection on screen.

Today the activity inflates the result layout, finds each child view, and passes them into the ResultLayoutBinding constructor. It then uses fields named listView, titleText, valueText, subText, editor, inputField, secondIcon, seekBar, fourthView, label, icon, primaryButton and inputLayout. A comment warns that these names do not follow the layout ids. The binding is shared with other screens, and TrackerFragment uses the same slots for floating buttons and text views. Its fields are now mode-neutral, such as firstListOrText, editTextOrFab and seekBarOrText, and typed loosely. Every old reference here fails to compile.

The save handler has a real ordering bug. After trimming, a value that is not blank and has no "--" builds a HeartRecord from bpm, status, day, hour and note. The handler sets NEW_TASK and CLEAR_TASK on the intent and calls context.startActivity right away. Only after that does the comment about the "dataUser" extra come. So the result screen is started before the record is on the intent, and there is probably a second start after the extra is put. BPMResultActivity reads heartRecord.note, so a launch without the extra is a problem. I will drop the early call and keep the start that follows the extra, then check there is exactly one start left.

For the binding I will cast at each call site to the view type this mode actually holds. Mode 0 uses RecyclerView for both grids, SeekBar, TextInputLayout, AppCompatButton, AppCompatEditText for bpm, TextInputEditText for the note, AppCompatImageView for the heart icon and the date picker trigger, and NestedScrollView for the keyboard-hiding touch target. firstTextView, secondTextView and mainImage need no cast. A separate binding class per mode would give compile-time types, but it would mean reworking the other screens that share this one. A wrong cast only shows up as a ClassCastException when that cast runs, so each cast has to match the view passed into the constructor. I will rewrite the old field-mapping comment to describe the mode 0 slots.

Two smaller fixes belong here. onItemSelected reads item.name, but the status to store is the item's title. I will switch it to item.title and check that the default still matches the first status item. onTypeSelected sets the other adapter's selectedPosition to 99 so no row matches, then calls a.b(), whose meaning is unclear. notifyDataSetChanged is the standard way to redraw the grid after that reset.

Everything else stays as it is. Both grids keep a five-column GridLayoutManager. The bar keeps max 150 while input is capped at 160, so values from 150 to 160 show a full bar. The text watcher keeps its bands: under 60 slow, 60 to 100 normal, over 100 fast. A NumberFormatException still leaves the icon and bar as they were, and the bar stays disabled. Other files move to the new binding names too. TrackerFragment and BPMResultActivity need this, and PermissionActivity also switches to the platform AlertDialog with setView and create.

A test should confirm that saving a valid value starts the result screen once, with a "dataUser" extra whose fields match the inputs in order. Blank or "--" input should show a toast and start nothing. The stored status should be the tapped item's title, or the default when nothing is tapped. Picking a status should visibly clear the exercise selection, and the reverse. The screen should inflate without cast failures, and typing 59, 60, 100 and 101 should give the expected icons.